Three of the response parsers used by CloudP2pApi, the ones for following a user, fetching user info and checking relations, carry a trailing "2" in their class names. Nothing explains what the suffix means, and there is no first version beside them, so the name reads like a leftover draft and confuses anyone looking for the parser of a given request. Please rename them to drop the suffix and update every caller. Parsing and request behaviour must not change. The goal is only clearer, predictable names across the cloudp2p parser package.

Right now CloudP2pApi imports AddFollowParser2, GetUserInfoParser2 and CheckRelationParser2 from the cloudp2p parser package and uses each one once. The user-info call runs a RequestExecutor over a Pair of a ContentProviderOperation list and a UserInfoBean, with new GetUserInfoParser2(mBduss). The follow call runs a RequestExecutor of AddFollowResponse with a no-argument AddFollowParser2. The relation check posts a "user_list" parameter and parses it with CheckRelationParser2(mBduss). Each class implements IApiResultParseable, and none of them does anything that the "2" names or tells apart from something else.

The suffix is the whole problem. It implies a second version of something, so a reader goes looking for the first and wonders which one is current. I want each class renamed, with its constructor where it has one, so the file name, class name and call site all match the plain request name. Before doing that, I need to confirm that the package has no class already named AddFollowParser, GetUserInfoParser or CheckRelationParser. A clash would either break the build or, worse, quietly pick up the wrong type through an import.

I'm doing a straight rename rather than leaving the old class in place as a thin subclass or deprecated alias. An alias keeps both names alive, and that is exactly the confusion I'm trying to remove. These parsers are internal to the app's networking layer, so there is probably no outside consumer that needs a transition period, though I should still search the project for other references. Those include any other API classes, tests, or shrinker and keep rules that name these classes as strings. A rule that still names the old class would no longer match after the rename. The constructor arguments stay as they are: GetUserInfoParser takes its token and CheckRelationParser takes its account, and both still receive mBduss from the call sites.

I'm leaving DeleteTagParser2 alone. It has the same suffix, but folding it in would widen the change, and it deserves its own check for a clashing name first. The imports in CloudP2pApi need to switch in place, and the import order should stay untouched so the change stays easy to read. The three class files move to their new names, and their doc comments carry over unchanged.

Since this is meant to change nothing in behaviour, the main check is that the project compiles and that nothing still refers to the old names. If parser tests exist, they should build with the new names. They should also confirm three things: GetUserInfoParser still returns the same operations and bean for a sample user-info response, CheckRelationParser still produces provider operations for the account passed to it, and AddFollowParser still reports the errno for a reply that asks for a verification code.